Duplicating DAO entities ignores the copy mode the caller asks for: `duplicar` always makes a full copy. Callers need the requested mode honoured. Separately, `getNombre(int longitud)` on the academic unenrollment reason returns one character fewer than the requested length.

In MotivoDeDesinscripcionAcademicaDAO, `duplicar(ModalidadDeCopia modalidadDeCopia)` takes a mode but then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the parameter is dead. Any caller asking for a shallower copy silently gets a full one. The same pattern shows up across many DAOs, so I'm fixing them all the same way: forward the received mode to `copiarA`. Comments that say the mode is ignored have to be reworded as I go. What each mode actually copies is decided inside each `copiarA` and its parents, and that probably still needs a look per class.

`getNombre(int longitud)` truncates with `substring(0, longitud - 1)`. That yields `longitud - 1` characters even though the guard only fires when the name is longer than `longitud`. It should be `substring(0, longitud)`.

Tests should cover three things:
- a name longer than the limit comes back with exactly `longitud` characters;
- a name at or under the limit comes back unchanged;
- `duplicar` passes a non-COMPLETA mode through to `copiarA`.